The consultation chat screen shows stale or wrong things as rows get recycled while scrolling. The "quick consult" badge in the header stays visible for consults that are not quick consults. The follow-up action message stays visible on rows whose action doesn't call for it. Plain file messages, left and right, get no chat bubble background, unlike text and prescription-file messages. The member's name in the header is also built in a fragile way that can garble names containing format characters. I want every row and the header to show exactly what belongs to its own message.

This adapter binds views that RecyclerView reuses, so any view made visible under one condition has to be hidden again when that condition is false. The header binding sets quickInfoTv to VISIBLE when consult.isQuickConsult() is true and does nothing otherwise. The follow-up binding sets actionMsgTv visible and sets its text only for FOLLOW_UP actions whose message differs, and has no other branch. Once a holder has shown either view, it carries it over to the next binding. The fix is to add else branches that set View.GONE. I pick GONE over INVISIBLE so the hidden views take no layout space, which matches what a freshly inflated row probably looks like. That default is worth a check in the layouts.

In the bubble background switch, VIEW_TYPE_CHAT_L and VIEW_TYPE_RX_FILE_L share the left-drawable logic, and the _R pair shares the right. VIEW_TYPE_FILE_L and VIEW_TYPE_FILE_R fall through neither group, so file messages never get a bubble set there. Adding them as extra case labels in the same groups gives them the same bubbleMap lookup and the same drawablesLeft[0] / right fallback. I still need to confirm that file-type holders actually have the linearLayout the switch uses, or this becomes a null dereference.

The header name is built by concatenating getFirstName() into the format string itself. A first name containing "%" would then be read as a format specifier and could throw or garble. Passing both names as arguments to "%s %s" fixes that. A null name still prints "null", the same as before. Separately, the blob-key check would call isEmpty(...) instead of TextUtils.isEmpty. That only compiles if an isEmpty helper with the same meaning is in scope, such as a static import or a local method. I need to verify that before relying on it, since nothing else in this file changes with it.

For tests, I'd bind a quick-consult header and then a non-quick one to the same holder, and assert the badge ends up GONE. Likewise, bind a FOLLOW_UP chat with a differing message and then a non-follow-up chat, and assert actionMsgTv is GONE. Check that FILE_L and FILE_R rows get a non-null background matching their side. Finally, a first name containing "%" should render literally in the header.